The gallery tests only check tab navigation. Nothing checks that an image added through ContentLoader with web loading turned off stays off the network. In ContentLoader the loadHttp flag and the default resource are copied onto the content after it is built, so the setting is easy to get wrong. I want a regression test proving that such an image never triggers an HTTP request.

Right now ContentLoader builds a ContentImage and then sets loadHttp and defaultResId as fields afterwards. Because of that, whether a picture with web loading off stays off the network depends on those assignments happening in the right order. It also reads instance.defaultResId lazily inside the listener, so a value left over from an earlier caller can leak into later content. The loader side moves to passing both values through constructors and clearing the default per call. On my side, in GalleryTest, I want a test that pins the observable behaviour. It should not assert on internal fields, because the constructor refactor could make field checks pass while the network is still hit.

So I start the app and open a MockWebServer in try-with-resources so it shuts down. Then I call ContentLoader.add with an HTTP url pointing at that server, useCache false and loadHttp false, and a fresh ImageView. Finally I assert that takeRequest with a one-second timeout returns null. That needs assertNull, TimeUnit and the okhttp mockwebserver imports. The dependency probably needs checking in the test build. The timeout is a trade-off: a delayed background fetch could slip past it, but one second keeps the suite fast.